The notification-sensitivity setup screen no longer builds. The activity still uses the old names for the sensitivity presenter, its parameter holder and view interface, the layout's view IDs and toolbar include, the toolbar helper, and the intent factories of the discovery and main screens. The view callbacks it overrides also no longer match what the presenter calls. The screen should work against the current names with the same behaviour as before. Card selection, the loading button, the support country code, and the three exits (device discovery twice, main once) should all stay as they are, so users can still finish product setup.

Right now the activity implements a ProductSetupView imported from a bare `sensitivity` package. It lazily injects a `SensitivityPresenter` from its Koin activity scope and passes it a `SensitivitySetupParameters` built from two intent extras. It binds views through short IDs: `toolbar`, `lessSensitiveCard`, `moreSensitiveCard`, `progressButton` and `supportView`. It overrides `navigateToDiscoverDevice`, `navigateToMain` and `continueToDiscoverDevice`, and it builds intents with `getIntent`. The presenter side and the layout have moved on, so none of these references resolve any more.

The cause is naming drift, not a logic fault. The view interface now sits in `app.sensitivity` next to the presenter, which is now `SensitivitySetupPresenter`. Its parameter class is `SetupNotificationSensitivityParameters`. The layout IDs are now prefixed with the screen name, `setupNotificationSensitivity…`, and the toolbar include is `brandedToolbar`. The interface callbacks are now `updateParameters`, `close` and `navigateToSetup`. The product selection screen is going through the same kind of realignment, with `setupToolbar(binding.brandedToolbar.toolbar)` and prefixed IDs. I'll follow that pattern here instead of inventing my own, so the two onboarding screens look alike.

I could add compatibility aliases on the presenter or keep old method names on the interface, but that keeps two vocabularies alive. I'd rather adjust the activity. Toolbar setup is now the shared `setupToolbar` helper, which takes the toolbar view, in place of calling `setup()` on the binding. The action-bar call still has to point at `brandedToolbar.toolbar`. The intent factories for `DiscoverNewSS2DeviceActivity` and `MainActivity` are probably `createIntent` now. I need to check each one, because the tutorial screen is moving to `newIntent` for product selection, so the naming is not uniform across the project.

Behaviour has to carry over exactly. The two parameters are built in the same order. Product setup parameters are read with `findParcelableExtra` and may be null. The OBD flow is read with `requireParcelableExtra` and is required. Injection stays lazy, so the extras are still read on first access in `onCreate`. The presenter is still attached before listeners are set. The progress button still switches to LOADING before `applyProductSetup` is called. `showLoading` and `showError` keep toggling the two cards' selection as they do today. `showMessage` forwards the country code to the support view under its new ID.

On the exits, `updateParameters` and `navigateToSetup` both start device discovery with the given parameters and call `finishAffinity`, so the onboarding stack is cleared. `close` opens main and calls plain `finish`. I have to map each old callback to the new name that the presenter really invokes for that case. Otherwise a path could finish only the activity where it should clear the stack. The comment next to `finishAffinity` still names `navigateToMain`, and it needs a look once the rename lands. The Koin module that provides the presenter also probably needs to accept the renamed parameter type.

A test should pin down the wiring. The activity should compile and inflate with the new binding. Tapping the less or more sensitive card should call `setLessSensitive` or `setMoreSensitive`. Tapping the progress button should put it into LOADING and then call `applyProductSetup`. `updateParameters` and `navigateToSetup` should each launch discovery carrying the passed parameters and finish the task's affinity. `close` should launch main and finish only this activity. It is also worth covering a launch with no product setup parameters extra, to confirm the nullable path still reaches the presenter.